The orientation code names its lock flag and several locals as if they meant "portrait", but every one of them really holds "locked to landscape". isLandscapeLocked returns a value called portraitLocked, filled from isLandscapeOrientation, and the public logState takes a parameter called keepInPortraitMode. Anyone reading or calling this code is led to pass or expect the opposite of what happens, which is an easy way to cause orientation bugs. Please make the names say landscape throughout, including in other classes that set the flag. Runtime behaviour must stay exactly the same.

Today OrientationManager keeps a static flag keepPortrait next to sensorLocked. logState writes both from its arguments and logs them. isLandscapeLocked returns keepPortrait when sensorLocked is set. Otherwise it reads the activity's screenOrientation and stores the result of isLandscapeOrientation in a local called portraitLocked. updateRange uses that result to decide whether to swap width and height, with the check portraitLocked != (width >= height), and then passes it to applyOrientation. init restores the flag from savedInstanceState and stores isLandscapeLocked() in a local isPortrait, which goes to applyOrientation and to orientationListener.setLocked.

The problem is only in the names. Each value called "portrait" is true when the screen should be landscape. isLandscapeOrientation is documented as true for the landscape orientations, and the swap in updateRange makes width the larger side exactly when the flag is true. So the code works, but a reader who trusts the names gets it backwards. A caller of logState who passes "true" to keep portrait would get landscape.

I could flip the meaning so the names become true, by inverting the values at every read and write. That would change behaviour, touch the saved-state value and the listener's lock, and add risk for no benefit. Renaming is the right fix. keepPortrait becomes keepLandscape, logState's keepInPortraitMode parameter becomes keepInLandscapeMode, portraitLocked becomes landscapeLocked in both isLandscapeLocked and updateRange, and isPortrait in init becomes isLandscape. No expression, comparison or call order changes. The saved-state keys and log prefixes still come from the same ByteDecoder calls with the same arguments, so restored state and log output read as before.

There is one edge case. updateRange compares against a name isLandscape that is not a local there, so it is probably a static field. Naming the new local in init isLandscape would shadow that field inside init. The only uses after the declaration are the two calls that already took the local, so the values passed do not change. I still need to check that nothing else in init, now or later, reads the field after that point. If that seems fragile, a name like landscapeLocked would avoid the shadowing. The field keepLandscape is package-private, so anything in the package that touches keepPortrait will stop compiling until it is updated.

That includes OrientationTask.run, which sets sensorLocked to true and assigns lockOrientation to the flag, so it has to use keepLandscape. I also need to search the rest of the project for keepPortrait and for callers of logState. Callers pass arguments by position, so they keep compiling, but their argument names or comments may still say portrait and should be checked. OrientationSensorListener.setLocked takes the same value as before, so it needs no change unless its own naming has the same inversion, which deserves a look.

A test should pin down that behaviour is unchanged. After logState(true, true), isLandscapeLocked should return true through the sensorLocked path, and with the second argument false it should return false. updateRange with the lock true and width smaller than height should swap the two values so width ends up the larger side, and with the lock false it should keep height the larger side. Running OrientationTask should leave keepLandscape equal to its lockOrientation and sensorLocked set to true.